On the topic subscribe screen, the "new updates" tip can appear when it shouldn't, because it checks a topic-mode flag that can disagree with the list's real mode. Failed loads and genuinely empty results are also easy to confuse. Users should see a retry for errors and a plain empty state otherwise.

The update tip guard in TopicSubscribeFragment reads isTopicMode, while PostListFragment tracks the real mode in its own private topicMode. Keeping two flags means they can drift, and the tip can show or hide out of step with the list. I'd rather not keep syncing a copy. I'll make the parent's topicMode protected and read it directly, so there is one source of truth. After that the local isTopicMode field probably has no users left and should go, which I still need to confirm.

The error handling has a naming problem. The override that shows a retry, either as a full page when there is no banner and no topic data or as a retry row inside the header, is called showEmptyState. The one that shows no retry is showEmptyNoRetry. That invites callers to request "empty" and get a retry. I'll rename them to showLoadError for failures with retry and showEmptyState for empty results without retry. The bodies stay the same. The interface they override and every caller must be renamed with them, and @Override will not flag a missed caller of showEmptyState, since that name still exists. Tests should check that a failed load shows retry and an empty result does not, in both the full-page and header cases, and that the tip stays hidden outside topic mode.